Contact rows in ContactSectionAdapter get their click behaviour from a shared dispatcher that switches on a bare integer code (25). That makes the contact-row click hard to find and easy to break. Each row should have a dedicated, readable click handler that still calls the adapter's item click for that contact.

Today, when a holder and its itemView are non-null, the bind sets an app.subscribe.ClickDispatcher built from the adapter, the magic kind 25 and the ContactItem2. Which branch that kind reaches lives in a shared switch across many unrelated screens. Other call sites (SubscribeAdapter, FilterTagsView, CallTranscriptSearchAdapter and more) are moving to per-purpose listeners too. So I am giving the contact row its own small View.OnClickListener that casts the target to ContactSectionAdapter and calls onItemClick with the item. I keep the same target and payload arguments so the behaviour does not change, and I drop the now-unused import.

The null-holder guard and the unconditional bindItem call stay as they are. The new listener sits in app.countrycode, so it probably resolves without an import, but I still need to check that ContactSectionAdapter lives in that package. A test should check that tapping a bound row calls onItemClick with that row's ContactItem2, including after the row is recycled.